Uploading log files opens a stream for each file and never closes it, so a batch upload can leak file handles. The date range clamping also shares one mutable date object between variables. Both need fixing so repeated uploads stay reliable and dates stay independent.

In uploadLogFile, each log file gets a new FileInputStream that is passed straight to uploadIVELog3. Nothing closes it, whether the upload succeeds or throws into the per-file catch. With many files, or repeated calls, descriptors pile up until the GC finalizes them. Wrapping the stream in use closes it on both paths, and the existing catch still records the failure.

I still need to check that uploadIVELog3 reads the stream before it returns. If it hands the stream to an asynchronous upload, closing it on return would cut that upload short. If it closes the stream itself, a second close on a FileInputStream is harmless.

In getLogFiles, clamping assigns now itself to dateEnd or dateStart. java.util.Date is mutable, so both clamps can leave dateStart, dateEnd and now as one object. Any later setTime or adjustment on one would then quietly change the others. That is probably not happening yet, but copying with Date(now.time) removes the risk at little cost.

Tests should check that file handles are released after an upload batch, including when one file fails. They should also check that after both clamps fire, changing one date leaves the other and now alone.